Several string-reversal methods in this utility class, reverseStringA through reverseStringF, build the reversed string twice and throw the second copy away. The returned value is correct, but every call does double the allocation and copying for nothing. The dead local also makes readers wonder whether it was supposed to be used, and it probably draws unused-variable warnings. The same pattern shows up in reversal helpers across other utility classes. Each method should do the reversal once, with the same result and the same behaviour on null input as today.

Each reverseString variant in ArrayAndStringUtils2 is a one-liner. It builds `new StringBuilder(s).reverse().toString()` into `cipher`, builds the same thing again into `cipherIgnored`, and returns `cipher`. The second value is never read, so the returned string comes only from the first reversal. The doc comment on reverseStringA describes the contract: the result is the input's chars in reverse order, and a null input makes the StringBuilder constructor throw.

The waste comes from duplication. The second statement copies the first and binds it to a name nobody reads. The calls have no side effects beyond allocation, since each creates a fresh StringBuilder from an immutable String. Dropping the second one cannot change anything a caller can see, apart from time and garbage.

I have three options. I could delete just the ignored local. Or I could collapse each body to return the reversal directly, or merge the six identical methods into one helper. The narrow edit keeps each method's shape and leaves the `cipher` local, so it stays consistent with how the other reversal methods read, and the review stays trivial. Merging the A–F variants would change the class's structure and might affect callers or tests that refer to each name, which is beyond what is being asked. So I keep all six methods with their existing signatures and only remove the wasted work.

Null input needs care. Today both statements would throw on null, but the first one throws before the second runs. Removing the second statement leaves the throw from the StringBuilder constructor exactly where it was, so the doc comment on reverseStringA stays accurate and needs no edit. Empty strings reverse to empty as before. Surrogate handling comes from StringBuilder.reverse and is unchanged, because the first call is untouched.

The same pattern exists in AlgorithmSuite, IntegerUtils, NumericAlgorithms, ArrayMathUtils2, NumericHelpers2, NumericUtils2 and MathUtils, under names like unused, p, b, ignored and reverseX. They get the same treatment so the codebase is consistent. Where a comment talks about the discarded second reversal, it has to go or be reworded. NumericUtils2 has an inline comment that exists only to explain the discarded value, so it goes along with the line. The NumericAlgorithms doc comment says the second reversal is never used, and ArrayMathUtils2 has a comment about "only the first reversal", so both probably need a look once there is only one reversal. In this file, none of the comments near the reversal methods mention a second reversal, so nothing else changes here. I should also search the rest of the project for any remaining `new StringBuilder(...).reverse()` pairs, since other files probably carry the same duplicate.

Tests should pin down observable behaviour for each of reverseStringA through reverseStringF. "abc" returns "cba", the empty string returns the empty string, a single character returns itself, and a string with a supplementary character keeps the surrogate pair in order after reversal. A null argument should still throw NullPointerException. Those assertions hold before and after the edit, which is the point: the change must be purely a cleanup with identical outputs.